Some layouts, probably the promotion-related screens and dialogs, refer to strings the app does not define yet: a close label, the Movo name, a "Movo saves" promotion line, a save-promo action and a "view this promotion" prompt. Without them those layouts cannot be built or inflated. Every layout should inflate cleanly.

The R class lists a string id for each resource the code and layouts can use. It has entries like movo_pay, movo_plus, save_on_your_order and view_cart_0, but nothing for close, movo, movo_saves_promotion, save_promo or view_this_promotion. Any layout that points at those names probably fails at build time or when inflated. So I'm adding the five ids. Each goes in its alphabetical place among the fields. The values are new: 0x7f130236 through 0x7f13023a, above the existing block. I'm not renumbering the list, so every existing id such as clear=0x7f13006f keeps its value and nothing already compiled against them shifts.

Other files have to change too. Each name needs a matching string entry with real text in the string resources. The layouts that use these strings still need a look to confirm they use exactly these names. The test should inflate every binding class through an activity's inflater and report each failure with its root cause. ActivityBottomScreenBinding stays excluded until its navigation fragments exist. A guard that more than 100 bindings were found stops the test from passing vacuously.